The share-record upload in ShareMenu uses RxJava calls spelled with unclear short names (y4, M2, t4, c_2.e(), rx.k.e.a_2.c()). These names are hard to read and do not match the standard RxJava and RxAndroid API. The call should read as the normal threading chain, with its behaviour unchanged.

Right now ShareMenu returns early when shareId is empty. Otherwise it calls ApiClient.getService().uploadShareRecord(shareId, channel) and chains y4(c_2.e()), M2(rx.k.e.a_2.c()) and t4(...) with a ResultSubV2<String> callback. I can't tell what those short names mean from the names themselves. Going by their position in the chain, they probably stand for subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The same pattern shows up in MyReceiver, LiveActivity, PlumApplication, H5Template and LoginActivity, and those are being converted the same way. So I'll use the standard names here too, instead of adding a local wrapper or helper, which would only hide the chain again.

I'll swap the rx.p.c_2 import for rx.schedulers.Schedulers. For the main-thread scheduler I'll use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(), matching the inline form used in MyReceiver, LiveActivity and PlumApplication. The empty-shareId early return and the callback body stay as they are. The build needs RxAndroid's AndroidSchedulers on the classpath, and that still needs checking. A test should confirm that uploadShareRecord still logs its result on success and still does nothing when shareId is empty.